The video jobs tests fake free disk space inside their own navigation helper by registering storage statistics for the external storage directory. That setup belongs in shared test infrastructure. Every test that reaches downloads should get a realistic storage state without each test class having to arrange it.

Right now the helper in VideoJobsTest that walks from login to a topic calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with fixed block counts, just before tapping through rlStartLearning, rlShowAll, tvSubjectName and txtTopicTitle. So the stats exist only for tests that go through this helper, and only at that point in the flow. Any other test touching download code would have to repeat the same call. I want the registration to live in shared setup, probably the stub Host or a common test base, so it runs for every test. Once that is in place, the local call and its imports of Environment and ShadowStatFs become dead, and I can delete them.

I still need to check where the shared setup registers the stats. It has to run before anything queries free space, and it should use values at least as generous as the current ones so free-space checks keep passing. The existing video job tests, both paid and free paths, should still reach the topic and start downloads. A test could pin down that free space is reported as available without any per-class setup.